The paging load-state listener used by the smart-rows, series, VOD details and player bottom-bar screens is hard to read and to maintain. It is typed to return a value, yet the paging branches only update views. It also bundles unrelated jobs under the same action switch: collection string formatting, regex match-group lookup and navigation observer creation. It reads load states, item counts and the network subject through unclear one-letter members. It should be a plain load-state listener that only updates views, reads clearly, and keeps the current on-screen behaviour for every paging screen.

Today LoadStateFunction implements Function1<Any?, Any?> and switches on an integer action. Action 0 drives BaseSmartrowsFragment from the refresh load state: the loading indicator, and on completion either the results view when the adapter is empty or the busy search layout. It also publishes the screen-wide flag to CoreApplication's networkSubject. Action 1 restores a saved pager position in a smart-rows view holder and hides rows with no items. Action 2 toggles SeriesFragmentTv's loading view, action 3 shows VodItemDetailsFragmentTv's similar group, and the fallback branch updates BottomBarActionsController's fourth button and optionsEnabled. Actions 4, 5 and 6 have nothing to do with paging. They produce an AbstractCollection's self-reference string, index a MatchGroupCollection, and build a NavEntryObserver for a FragmentNavigator. They are the only reason the function returns a value at all, and every other branch ends by falling through to return null.

The main problem is readability. The paging branches read CombinedLoadStates through a member called a, adapter item counts through b(), and emit on the subject through c(). What those names mean is unclear at the call site, while the paging and RxJava APIs already offer refresh, itemCount and onNext. The LoadStateVisibilityListener in the VOD details code is getting the same treatment, with getRefresh() and getItemCount(), so the two listeners should end up consistent.

I want this class to be exactly a load-state listener. I'll drop the three unrelated branches, change the type to Function1<Any?, Unit>, and remove the trailing return null. I could keep the generic Any? return and just rename the members. But that leaves a class whose contract pretends to produce results, and it keeps imports of navigation, collection and text types that have no business here. Splitting out the unrelated behaviour makes each piece honest about what it does. The GenreIdPredicate import also moves from app.genre to app.filters to follow where that predicate now lives.

The risky part is the callers. Any place that constructs LoadStateFunction with action 4, 5 or 6 would now land in the else branch. It would then try to cast its target to BottomBarActionsController and fail at runtime. Before I change this, I need to search the project for every construction of LoadStateFunction and confirm that those three actions are served elsewhere. That includes the collection toString guard, the match-group getter and the NavEntryObserver factory. Any caller that used the returned value has to be pointed at a replacement. Callers that relied on actions 0 to 3 or the fallback branch should be unaffected, because they ignored the null result anyway.

Behaviour in the paging branches must stay the same. Action 0 still checks refresh for null before switching on it. The empty check stays strictly "itemCount < 1", and the non-empty checks stay "itemCount > 0". Action 1 still requires refresh to be NotLoading and the model to be a group before it touches the pager or the row view. The screen-wide value goes out through onNext exactly where c was called before. I'm keeping the comment in action 3 about nonEmpty implying isNotLoading, since the condition itself doesn't change.

For tests, I'd feed each action CombinedLoadStates whose refresh is Loading, NotLoading and Error. I'd pair those with adapters reporting zero and non-zero items, then assert the resulting visibilities. That covers the smart-rows loading, results and search views, a row going GONE when empty, the series loading view, the similar group, and the bottom-bar button and optionsEnabled. One test should also confirm that networkSubject receives the screen-wide flag when action 0 finishes loading. A compile-level check that no caller still passes action 4, 5 or 6, or reads a return value, would catch the remaining risk.